The touch handler for the player screen no longer builds. It still points at the old player binding, the old TV-check helper and the old controller and playback call names. Those have been renamed across the project. Tap-to-toggle playback on TV should keep working as it does now.

Right now MovieTouchListener takes a PlayerBinding. On ACTION_UP, when ViewInflater.isTv(owner) is true and the movie controller is visible, it pauses or resumes the player, shows or hides the controls, and restarts the hide timer. The rename elsewhere moves the binding to FragmentPlayerBinding in the com.welbera.androidiptv.databinding package. The controller view becomes controllerView and the TV check becomes ViewInflater.isTelevision. The player's resume call is now start(), not play(). The old names no longer resolve, so the listener breaks.

I only swap the references and keep the logic as it is. The ACTION_UP gate, the visibility branch and the isPlaying toggle all stay the same. The comment still says isTv, and I should probably update it to match. I still need to check that setControlsVisible exists on the new controllerView type. I also need to confirm that start() resumes from the paused position and does not restart from the beginning. A test should check that on TV a tap pauses a playing player, and that a second tap resumes it.